The activity's method-channel setup and storage-permission handling repeat values that are also kept elsewhere in the class. Some channel names are typed as string literals, others are redeclared as local constants, and the storage permission request code is a bare 100 in both the request and the result handler. If one copy changes and another doesn't, a Dart call reaches no handler or a permission result is ignored, with no error. Each channel name and the request code should be defined once and used everywhere, with no change in behaviour.

In configureFlutterEngine-style setup the activity registers several MethodChannels: print, serial, install, scan, POS print, list print, LAN discovery and app control. The print and scan channels get inline literals, "com.example.mistoer/print" and "com.example.mistoer/scan". Serial, install, POS print, list print, LAN discovery and app control each have a local final String declared just before use. A comment over the serial one even says the names are local constants and the Dart side must match them exactly. Separately, requestStoragePermission passes a literal 100 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks requestCode == 100.

The problem is duplication. The class probably already has fields named like these locals (POS_PRINT_CHANNEL, LIST_PRINT_CHANNEL and so on), plus CHANNEL and SCAN_CHANNEL for print and scan, and a storage request-code field. A local final String with the same name as a field silently shadows it in Java. So the method can read a different value from the one other code reads as the field, and the compiler won't say anything. The same goes for 100 split across two methods: if someone changes one, the grant result no longer matches, the pending print job never runs, and nothing fails loudly.

My fix is to delete the local declarations and the literals and refer to the class-level constants: CHANNEL for print, SCAN_CHANNEL for scan, and PERMISSION_REQUEST_STORAGE in both permission spots. Before relying on them I need to check in the class that each field exists with the same string or number the local or literal had. If any field differs, this becomes a behaviour change that breaks the Dart side, and I'd rather find that now. I'm not adding new fields per method or a separate constants holder. The fields are already the natural single source, and another layer would just add one more place to keep in sync. The serial and install registrations probably pass SERIAL_CHANNEL and INSTALL_CHANNEL in their constructor arguments already, so with the locals gone those names resolve to the fields. I should confirm the fields exist so the file still compiles.

The comments need updating too. The one that claims channel names are local constants becomes wrong, so I'll shorten it to the part that still holds: Dart must use exactly the same names or its calls reach no handler. The comments in requestStoragePermission and onRequestPermissionsResult mention "request code 100", so they should name the constant instead. Otherwise the next reader may hunt for a literal that no longer exists.

Edge cases are mostly about keeping behaviour the same. onRequestPermissionsResult still calls super first, and still treats an empty grantResults as a denial through the length > 0 check. The Android 11+ branch goes to settings and is picked up in onResume, so it doesn't use the request code at all. Below Android 6 nothing is requested. None of that changes. If some other request code in the class also happens to be 100, it was already colliding, and I should check for it while I'm here. On the Dart side, something still needs a look: whichever Dart file opens these channels must match the field values, not the old locals, though if they are equal as expected nothing moves.

For tests, a small JVM or Robolectric check could assert that every channel name field equals the string the Dart code uses, so drift on either side shows up. A second test should call onRequestPermissionsResult with PERMISSION_REQUEST_STORAGE and a granted result and check that the pending print runs. Calling it with an empty array should be treated as a denial, and calling it with an unrelated code should do nothing.